The "file_admob" preferences are opened with a bare 0 for the mode, in app code and in the tests. That hides the intent, because a reader has to know that 0 means private. Every place that opens that file should state its mode in a readable way, so its meaning is obvious.

SplashActivity writes APP_ID, BANNER and INTERSTITIAL into "file_admob". MainHomeActivity and MainTabActivity read those keys back, each falling back to an empty string. Each call passes 0 as the mode. That value equals MODE_PRIVATE, so behaviour is correct, but the literal hides it. In MainHomeActivity and MainTabActivity the readers also name the preferences pos, which is unclear. I will switch the activities to MODE_PRIVATE and rename pos to prefs. Nothing else in what they read changes.

The tests open the same file directly. In MainTabActivityTest, @Before seeds APP_ID and INTERSTITIAL before building the activity, and SplashActivityTest opens the file as a field. Both should pass Context.MODE_PRIVATE, which needs an android.content.Context import in each test. Robolectric gives the same preferences for the same name and mode, so the existing assertions should keep passing unchanged. No new test is needed, since runtime behaviour does not change.